Several classes still refer to helper types through short placeholder packages: `support.TaskRunnable`, `cameraoptions.RequestOptionsBuilder` and `interop.RepeatingRequestWaiter`. Those types are meant to live in the real camera2 packages under `androidx.camera.camera2`. Until the references point at those packages, the code does not resolve against the actual library layout. The references should be corrected so the callback adapter, the metering path and the ZSL configurer all use the same properly packaged types.

In `CallbackAdapter`, the resolver switch builds a `support.TaskRunnable` to carry the completer onto `control.executor` for the session-config update. The precapture-trigger branch creates a `cameraoptions.RequestOptionsBuilder(0)`. Case 5 casts the target to `interop.RepeatingRequestWaiter` before storing `startCompleter`. These packages don't match where the types belong. `RequestOptionsBuilder` goes under `androidx.camera.camera2.impl`, `TaskRunnable` under `androidx.camera.camera2.internal`, and `RepeatingRequestWaiter` under `androidx.camera.camera2.internal.compat.workaround`. The fix is only to the names. The arguments, the executor hand-off and the returned tags ("updateSessionConfigAsync", "TorchOn", the WaitForRepeatingRequestStart string) stay as they are.

The file already writes these types fully qualified inline instead of importing them, so I keep that style and swap the qualifier in place. `RequestOptionsBuilder` is also referenced by `MeteringController`, `ZslCaptureConfigurer` and the capture-hooks interface, which imports it. All of them must move together, or the types won't match where option bundles are passed between classes. I still need to look for any remaining references to the old packages elsewhere, and to check that the classes really exist at the new paths with the same constructors and fields, such as `startCompleter`. A test should build each branch of the resolver and check that the completer is still forwarded: run on the executor for case 1, and assigned to the waiter for case 5.